The delete-validation override in DeviceProgramMotionBlocks still takes and returns plain Block lists. The base program's block-list API now works on TableBlock2, so this override no longer matches its parent. It needs to follow the same element type so the program hierarchy stays consistent and compiles.

Today getInvalidBlockListForDeleteAction in this class takes a List<Block> and a motionBlocksToAxis flag. It calls the super implementation and then walks the given blocks, adding DeviceProgramMotionMonitoringBlock entries when the flag is set. The parent chain is probably moving its block lists to TableBlock2, as SafeSpeedBlockList, LoopAwareProgram and DeviceProgram2 are. Once that happens this override has the wrong signature and the super call's result no longer fits a List<Block>. Generic lists are invariant, so widening or casting would be fragile. The clean fix is to change the parameter, the return type and the local list to List<TableBlock2>.

The loop body can keep iterating with a Block variable, as the other classes do. That probably means TableBlock2 is a subtype of Block. I still need to check that anything added to the TableBlock2 list inside the loop really is a TableBlock2, or the add will not compile. The doc comment notes that a block the parent already listed can appear twice. I leave that behaviour alone. A test should confirm that with motionBlocksToAxis true, motion monitoring blocks still end up in the result.